The SDK's user center can't manage an account today. The client only knows the config and login endpoints. A signed-in user needs to be able to see their bind state, bind an email, phone or third-party platform, change their password, and log out. They also need to restore an account that is pending deletion, or delete it through the server's web page.

Right now the ApiTag enum in ApiUrls ends at Http_Tag_Login_Guest. Its only other members are the config and the three login paths. Every request goes through a tag, and even the deletion WebView builds its address with ApiUrls.getUrl from a tag. So none of the new account screens can reach the server until the enum knows their paths. I'm adding one tag per server path under /api/user: modules, bind_email, bind_phone, bind_platform, change_password, restore, logout and delete. That matches how the existing entries pair a name with a path. It beats hardcoding strings in each presenter or page.

The only real edge is syntax. The old last constant needs its semicolon turned into a comma, and the new last one takes the semicolon. The callers live elsewhere: AccountRestoreTask picks between the restore and logout tags, and there are also UserInfoLoader, the bind and password pages, and KyWebAccountActivity. Nothing in these lines shows where Http_Tag_Bind_Platform is used, so that still needs a look. A test should check that each new tag resolves through ApiUrls.getUrl to its exact path.